The vote options screen's component no longer builds against the current factories and app component. The presenter factory it imports is now named VoteOptionsPresenterFactory in app.injection2. The model factory probably wants a Gson source rather than the whole http client object. Several factories probably expect a provider type different from the javax providers the component holds. The app component also seems to expose the http client accessor as f() instead of httpClient(). I want the component to compile and wire the screen the same way: model, service, view config and presenter each created once per component.

Right now VoteOptionsComponent imports VoteOptionsPresenterFactory2 from app.injection2. It passes repositoryProvider, httpClientProvider and applicationProvider straight into VoteOptionsModelFactory.create. It hands the javax providers for the model, config and core service directly to the presenter factories. The nested HttpClientProvider calls appComponent.httpClient(). The other newly written components in app.di follow one pattern, for example DaggerContentFragmentInjector and CircleAuthorAnswerComponent. They feed model factories a Gson provider, adapt providers with method references like modelProvider::get, and call the app.injection2 presenter factory. So the mismatch here is probably signature drift, not a wiring mistake.

I'll follow the same pattern. For the model, I pass repositoryProvider::get and a lambda that takes gson() from httpClientProvider.get(), rather than adding a separate Gson provider class. The simple name VoteOptionsPresenterFactory is already taken by the app.inject import, so I drop the Factory2 import and write app.injection2.VoteOptionsPresenterFactory in full where it's used. The model provider, configProvider and coreServiceProvider are passed as ::get references so they adapt to whatever provider type the factories declare. The HttpClientProvider body switches to appComponent.f() and keeps the non-null check.

The gson lambda doesn't cache, and it asks the app component again on each call. That's harmless because the model sits behind DoubleCheck, so it runs at most once per component. The gson() result itself isn't null-checked, but the client it comes from is. Adapting the model provider with ::get keeps the DoubleCheck caching, because every call still goes through the cached provider. A test should build the component and check that two presenter requests return the same instance and that the model factory is invoked only once. I still need to confirm that app.injection2.VoteOptionsPresenterFactory.create takes its arguments in this order.